The vote detail screen, the one with the "info" and "result" tabs, no longer builds. The classes it relies on have moved into new packages: analytics, text formatting, the pages shown in each tab, and the lazy view-model helper. It also still subclasses pager and listener types and overrides methods whose names are unclear. It needs to compile against the current code base and behave as before. That means the same two tabs and the same result page for each vote type and geo level, the result tab preselected when it was before, duration tracking on page changes, and a working back button.

Today VorlageFragment hosts a ViewPager with two pages. Its inner ResultsPagerAdapter extends a class called B_2 and overrides c, k and d. The page-change listener extends ViewPager.l_2 and overrides b, and the tab preselection calls tabLayout.h(1) and then a(). I can't tell from these names what they are supposed to be. The imports point at packages such as analytics, formatting, info, mitabex, resultpages, util and viewmodels. Other parts of the project now use app.analytics.Analytics, app.ui2.TextFormatter and results.ui, so those references go stale. Probably the whole file fails to compile, not just one line.

For the pager I'll use the real AndroidX API. The adapter becomes FragmentPagerAdapter(fm, 0), which keeps behaviour 0 so the comment about legacy user-visible-hint callbacks still holds. It overrides getCount, getItem and getPageTitle. The listener becomes ViewPager.SimpleOnPageChangeListener with onPageSelected, and the preselection becomes getTabAt(1) followed by select(). I'm mapping onto the standard types rather than keeping a local shim for the old names, because the shim would just hide the framework contract. getItem must now return a non-null Fragment. Every branch already returns or throws, so dropping the nullable return type is fine.

The view models move from LazyViewModel to androidx.lifecycle's ViewModelLazy. The constructor arguments stay the same: activity store, factory and creation extras. The activity-scoped sharing is unchanged. Tracking.trackEvent becomes Analytics.trackEvent with the same ViewDuration payload. Analytics.setScreenName becomes trackScreen with the same "Detail/" plus id label. The tab pages map to the current classes. Info becomes VoteDetailFragment. Majority elections get ResultateMajorzwahlHostFragment, which hosts its own sub-tabs. National gets OverviewResultFragment, and the pending case gets VorlageDetailFragment. The local (non-national, non-cantonal) case gets MunicipalityResultFragment, and cantonal still gets ResultateKantonFragment. The branching conditions on vorlagenType, geoLevelType and isLoadingErlaeuterungen stay exactly as they are.

A few details need care. vorlageTitle and vorlageCode are probably nullable on the view model as it stands now. I'll assign them with a fallback to an empty string so the toolbar and headline text don't blow up on missing data. The navigation click currently calls requireActivity().onBackPressed() in a lambda. I'll route it through the shared ClickHandler with id 8 and this fragment. That handler probably does the same back navigation, but I still need to confirm it really does. currentPage loses its private modifier, probably because that handler or another collaborator needs to read it. I'll check who reads it so the visibility isn't widened for nothing.

Other files need to move in step. ResultateKantonFragment is still referenced here unqualified, and it has to build against the renamed adapter and listener types. ResultMapFragment now uses the view model's getters instead of fields. The new majority host fragment must exist under app.mitabex.results. Any remaining import of the old packages anywhere will break the build, so I'll search for them.

For tests, I want to cover the adapter's choice of fragment for each combination. Majority elections should always get the host fragment. National should get the overview. Cantonal should get the pending page while isLoadingErlaeuterungen is true and ResultateKantonFragment otherwise, and the local level should choose between pending and municipality the same way. getCount should be 2, the page titles should match the info and result strings, and position 2 should throw IllegalArgumentException. I also want a check that the second tab is selected when hasError or isLoadingErlaeuterungen is true. Switching pages after a nonzero start time should emit a ViewDuration event, and a null title should render as empty text.